The class that pushes connection updates into the home screen's details panel and hub button is very hard to read. Its interface, callback method, return value, equality checks, list membership tests, prefix checks, missing-binding failure and accessibility call all go through short, meaningless names, so nobody can tell what the error-code mapping or the hub's state description actually do without chasing each helper. It should read in plain, descriptive names, matching the neighbouring classes being cleaned up the same way, while the screen behaves exactly as it does now.

Today VpnDetailsUpdater implements wg0 and overrides h(Object, cv). For kind 0 it takes a ConnectionInfo, checks the details binding, and calls ut0.i("detailsBinding") followed by throw null whenever the binding is null. It then picks a status string from the error code. ut0.a does the exact-code checks, tp.M over bb.X(new String[]{...}) does the two-code groups, and gx1.A(error, prefix, false) does the broad prefix checks for NODE_PROBE, HANDSHAKE, DNS, INTERNET and CONTROL_. After that it copies the status label into the hub button through new a72(R.id.tag_state_description, CharSequence.class, 64, 30, 1).f(...), calls updateConnectionViews, and fills the traffic text. Any other kind forwards a ScreenEvent to handleScreenEvent. Both paths return k42.a.

None of this is wrong, but every helper name hides what it does. A reader can't tell that the ordering comment about "broader gx1.A checks" means case-sensitive prefix matching, or that the a72 call sets a state description. The plan is to rename in place to standard or descriptive names rather than rewrite the logic, so the behaviour can be checked line by line against the current code. The interface becomes FlowValueReceiver with emit(Object, kotlin.coroutines.Continuation), and the return value becomes kotlin.Unit.INSTANCE. The null-binding failure becomes Intrinsics.throwUninitializedPropertyAccessException, equality becomes Intrinsics.areEqual, and the group lists become Arrays.asList checked with CollectionOps.contains. Prefix checks become TextMatching.startsWith, and the accessibility call becomes StateDescriptionProperty.set, with the view map named AccessibilityChangedViews.views. The comments that name the old helpers get the new names too.

The edge cases are all about keeping meaning exactly. TextMatching.startsWith uses regionMatches with the ignoreCase flag, and every call passes false, so matching stays case-sensitive. It also dereferences its text, which is why every call keeps its error != null guard. A null code therefore still fails every exact and group check, skips the prefix checks and lands on the generic vpn_error. Arrays.asList(...).contains(null) is simply false, and Intrinsics.areEqual(null, "X") is false as well. The check order has to stay the same, because the first matching branch wins. StateDescriptionProperty.set calls setStateDescription from minSdk upward (30 here) and otherwise stores a tag. Either way it records the view in AccessibilityChangedViews.views. The trailing constructor argument is accepted but not used. Every null-binding branch must still end in a throw.

I'm importing java.util.Arrays. Intrinsics.areEqual is written unqualified while the throw helper is fully qualified, so I still need to check that Intrinsics resolves in this file. The viewMap local is assigned but probably unused, and I'll leave it alone rather than widen the change.

Other code has to move with this. Callers that cast to wg0 or call h need to use FlowValueReceiver and emit. The same kind of renaming is under way in VpnActionRunner, now a Function0 with invoke, and in ResponseConverter, now an AsyncFunction with apply, so the names should stay consistent across those classes. The new helper classes have to exist in the same package.

A test should pin down the error-code table: each exact code maps to its string, both members of each two-code group map to theirs, and prefixed codes such as "DNS_TIMEOUT" or "CONTROL_500" map correctly. Lower-case prefixes and a null code should fall through to vpn_error. It should also check that the hub's state description equals the status text after an update, that emit returns kotlin.Unit.INSTANCE for both kinds, and that a missing details binding throws instead of updating any view.